After a user picks a new avatar in the profile editor, the upload goes through and the editor itself shows the stored picture. Nowhere else does. Going back to the me tab still shows the old head picture, and so does the profile page opened from it. Another user who looks the profile up also gets the old icon with the player info, although the new voice intro reaches them. A changed avatar should appear everywhere the user's picture is shown: the me tab when it is shown again, the user's own profile, and other users viewing the profile.

The name-save walk already proves the first half of the avatar flow. After picking face.png, it waits until the editor's playerAvatar view holds a completed Glide request whose description contains the object-store key under slot 2 for the user. Past that point the test never looks at the avatar again. The voice part calls GetPlayer as "Lina", keeps only the userInfo of the reply, and checks voiceUrl and voiceTime. It then taps user_info_head_iv on a me view it captured earlier and checks only the profile's name and signature. So a stale avatar on the me tab, on the profile, or in the player record that others get goes unnoticed.

The likely causes sit outside this test. The server may keep the uploaded avatar without writing it into the player's icon. The me tab probably shows cached user info and does not reload when it comes back into view. I still need to read both paths, and whatever fixes them is the real work. Here I want the walk to fail if any of those three places keeps the old picture.

The avatar check is about to be needed three times: the editor, the me tab's head view and the profile's zone_player_icon_iv. I'll lift the inline lambda into a static helper that takes a view and the expected key. It idles the main looper for 100 ms, reads the glide_custom_view_target_tag, and returns true only when the key is non-null and the tag is a completed Request whose string contains the key. The null guard matters. LocalServer.await polls before the upload may have been recorded, and server.uploads.file then gives null. Without the guard, contains would throw on null. Each call site becomes a single LocalServer.await on that helper with its own failure message, so a failure names the screen that kept the old avatar.

For the other-user view I'll keep the whole JmPlayerRes rather than just its userInfo. The voice assertions then read through kept.userInfo, and a new assertion compares kept.player.icon with the slot-2 upload key. The import of JmCommonExt is then unused and goes. Comparing against the store key rather than a URL shape keeps this in line with the voiceUrl check just above it.

For the me tab, tapping the head on the stale me reference would test nothing about the tab being shown again. I'll tap ll_hall_ent on the hall activity so the tab is brought back. Then I fetch the head view fresh through JMInfoFragmentTest.meTab(hall), so the view checked is the one actually showing. I wait for it to load the new avatar, then click it and follow to JMMyUserinfoActivity, where the icon gets the same wait before the existing name and signature checks. I should confirm that meTab is reachable from this test's package and that ll_hall_ent really selects the me tab in the hall.

The class comment should say that the profile viewer gets the avatar too, and that the me tab shown again shows it. What the test pins down, then, is this. The same stored key appears in the editor, in GetPlayer's player.icon for another user, on the me tab after it is shown again, and on the profile opened from there. Each view check waits for a completed load rather than just a request in flight.